The empty static method `TelraviaConfig.bang()` exists only so callers can force the class to initialise, but its name says nothing about that. It should have a name that states its purpose. The native-library test also has a doc comment that points to an internal job number, which should come out.

Today `TelraviaConfig.bang()` has an empty body. Calling it forces the class's static setup to run, and `NativeLibTest` relies on that setup: it copies native libraries from ~/.telravia/lib into the library path and fills fields such as `globalScripts`. `ScriptEditor`'s constructor calls it for the same reason before `initComponents`. Nothing about "bang" says this, so a reader could take it for dead code and delete it. The method keeps its empty body and gets a new name, `ensureLoaded`, which describes what the call achieves.

I rename it instead of adding a second, well-named method, because keeping both would leave the confusing name in use. Every caller has to change with it: the test and `ScriptEditor`, and I still need to search the project for any other uses. I also drop "Job 20" from the test's doc comment. The test itself stays the same. It should still check that libdemo.so ends up in the target directory with the expected contents and that `globalScripts` is non-null after the call.